The channel group adapter, which reads and writes GroupData, is still written against Apollo's adapter API: its interface, reader and writer types, the built-in string and boolean adapters, the missing-field assertions and the fragment-inclusion check. Other adapters in the package are moving to the project's own JSON adapter layer, so this one no longer fits with them. It should be ported the same way, with behaviour kept the same. It should still read `__typename`, `id` and `isDeleted`, pick the WorkspaceGroup and PhoneChannelGroup fragments by typename against the allow and block lists, and report the same errors.

Today ChannelGroupAdapter2 implements Apollo's Adapter. Its fromJson walks RESPONSE_NAMES with selectName. It reads `__typename` and `id` through Adapters.StringAdapter and `isDeleted` through Adapters.BooleanAdapter. It then decides on each fragment with BooleanExpressions.evaluate, passing possibleTypes for the fragment, the falseVariables set, the typename, the deferredFragmentIdentifiers and a trailing null. Before each fragment parse it rewinds the reader. Only after both fragments does it check `id` and `isDeleted` through Assertions.missingField. toJson writes the three scalars and then delegates to IdNameAdapter and PhoneChannelGroupAdapter3 for any fragment that is present.

The problem is that this class still depends on the Apollo API, while its neighbours are moving to the in-project layer: JsonAdapter with read and write over JsonReader2, JsonWriter2 and KeyedConfig. MessageAdapter3, ActivityAdapter3 and Group2Adapter are already being ported. This adapter has to follow, or it stops matching the interface the callers expect. The port is mostly mechanical. The class implements JsonAdapter. fromJson becomes read and toJson becomes write, and the throws IOException clause goes away. The field falseVariables maps to allowlist, and deferredFragmentIdentifiers maps to blocklist. BooleanExpressions.evaluate becomes AppUtils2.shouldAllow with AppUtils2.possibleTypes, and there is no longer a trailing null argument. Assertions.missingField becomes JsonErrors.missingField.

For scalar reads I route through StringBuilders.readString and readBoolean, passing the matching Adapters entry. That way the read path goes through the same helper style the other ported adapters use, and does not call the adapter directly. The helper names in this layer are unclear and differ from file to file: readValue, readOptional and fromJson appear elsewhere. So I want to check that readString and readBoolean exist with this signature before relying on them. On the write side I keep calling write on the adapters directly, typing the local as UniversalAdapter. IdNameAdapter.write already has the right shape. PhoneChannelGroupAdapter3 needs a write that takes JsonWriter2, and it also needs a parse that takes JsonReader2 and KeyedConfig. Both still need a look.

One behavioural point deserves care. The missing-typename branch currently throws IllegalStateException directly. The existing comment already describes ImageHelper reporting the error, with null returned only in some case. So I switch to ImageHelper.throwIllegalStateMessage with the same "__typename was not found" text, followed by return null so the method still compiles. I am assuming that helper always throws. If it did not, read would quietly return null, so I should confirm this. I also keep the `throw null` after each missing-field call, so the compiler sees those paths as terminating.

There are edge cases to preserve. A repeated key keeps the last value, because the loop just overwrites it. An unknown key ends the loop. Both fragments can be parsed for one object. The order of the checks must stay as it is: a fragment parse error still surfaces before a missing `id` or `isDeleted`, and `id` is checked before `isDeleted`. I also need to be sure shouldAllow treats the allowlist and blocklist the way evaluate treated falseVariables and the deferred identifiers. If its semantics differ, fragments could be selected or skipped differently without any visible error.

Tests should pin down several things. A round trip of GroupData should work with neither fragment, with each fragment alone, and with both. An object without `__typename` should fail with "__typename was not found". A missing `id` and a missing `isDeleted` should each produce a missing-field error naming that field. When a fragment is malformed and `id` is also missing, the fragment error should win. Finally, a typename that matches only one fragment should leave the other one null, and an entry in the blocklist should suppress a fragment that would otherwise be selected.